The helper that screen 9 calls to fill its labels is named `showPlayerStats`, but it only writes the sound-effects and music on/off labels and shows no player statistics. The name misleads anyone reading or extending the screen code. It should be renamed to describe what it actually does, with no change in behaviour.

In `ScreenController`, the switch on the screen id sends case 9 to a private static method called `showPlayerStats`. That method sets two labels on screen 9, at positions 15 and 16. Each label joins a prompt string from `GameStrings.promptMessages` with an on or off string chosen from `GameCore.sfxEnabled` or `GameCore.musicEnabled`. Nothing in it touches player statistics, so the name is simply wrong. A reader looking for stats code, or for where the sound toggles are drawn, would be sent the wrong way.

I'm renaming the method to `showSoundLabels` and leaving its body exactly as it is. The method is private, so the only call site that needs updating is the case 9 branch. The switch ordering and the other cases stay as they are. Behaviour does not change, so no new test is needed. An existing check that screen 9 shows the sfx and music states, if there is one, should still pass unchanged.